The body-part stroke drawer is hard to read and maintain. Its composable signature, its slot casts and its drawing extension all refer to types through short, unclear names such as r_2, c_2, r0_2, P_2, s and i1.d_2. A reader cannot tell which of these is the composer, the modifier, an animatable, an animation spec, a draw scope, a point or a colour. I want these spelled with the real Compose types they stand for, so the file reads like ordinary Compose code and lines up with its callers. Rendering and animation behaviour must not change.

Right now StrokeDrawerKt takes a Z0.q_2 modifier and an r_2 composer. It pulls a spec out of a composer slot and casts it to r0_2<Float>. It then creates five slots, each holding an animatable that starts at 0, and casts each one to c_2<Float, *>. The density it uses for strokeWidth is read through composer.j(l0_2.h) and cast to V1.c_2. The drawStroke extension hangs off i1.d_2, takes a List<f1.a_2>, and calls i1.d_2.f0 and i1.d_2.B0 with s.f as the outline colour. Before the clipped second pass, it casts drawContext.b to P_2. None of this is wrong at runtime, but the names carry no meaning.

The fix is to name each of these after the Compose type it plainly is. The modifier becomes Modifier and the composer becomes Composer. The spec becomes AnimationSpec<Float> and the five alphas become Animatable<Float, *>. The density becomes Density, the receiver DrawScope, the points List<Offset>, the clip target DrawTransform, and the colour holder Color. The matching explicit imports come in and the old single-name imports go. The wildcard imports f1.*, i1.* and M0.* can stay, because other code in the file still uses them. Explicit imports win over wildcards, so names like DrawScope will not be shadowed.

I am choosing to rename types at the use sites and leave the call shapes alone. The member names e0, p, f0 and B0, the trailing mask arguments 488 and 120, and the slot protocol with L, h0 and the empty sentinel all stay as they are. Rewriting the drawing into idiomatic drawLine or drawCircle calls is tempting. But then every default mask and parameter position would need re-deriving, and the risk of changing stroke caps or sizes is real. Keeping the arguments untouched means only the static types move. Some things still need a look before the file compiles: that DrawScope and Color really expose f0, B0 and f in the form these call sites use, and that the points' .a accessor is still valid on Offset.

Several edge cases must keep working as they do today. An empty point list draws nothing. A single point gets only the two end marks. A segment is drawn between each point and the next, and the last point gets its marks first under Color.f and then under the pass colour. The mark sizes scale with strokeWidth: 3.6× and 2.7× in the first pass, then 4.3× and a fourth factor in the second pass. The second pass is clipped to the given width and to the height taken from the lower bits of d(). The canvas save and restore around that clip must stay paired in the try block.

Other places have to agree with these types. BodyPartAnimationJob receives the animatable and the spec, so its constructor parameters need to become Animatable<Float, *> and AnimationSpec<Float> too. Otherwise the effect setup here will not type-check. ComposeLambda and AnimationLambda use the same modifier, composer, draw-scope and DrawTransform types, so they should be renamed the same way for the project to stay consistent.

A test should pin down that nothing visible changes. The project must compile with the new signatures. A drawStroke call with strokeWidth 2 should still produce marks of 7.2 and 5.4, then 8.6 and 6.4. Calls with zero points and with one point should produce no segments. The light pass should stay clipped to the width passed in. The five alpha animatables should still start at 0 and be created only once across recompositions.